Price levels on a tradable are read everywhere by bare numbers: 0 and 1 for bid and offer, 5 for last traded, 25 to 29 for volume and the day's high, low, open and close, 77 for yesterday's settlement, and 30 and 50 as the bases of bid and offer depth. Nobody can tell what `getLevel(77)` means without a comment, and a wrong number fails silently as a missing price. Every caller should refer to levels by meaningful names, with one shared definition of each. What the screens display must stay exactly the same.

PriceData builds its display strings by calling `tradable.getLevel` with literal indices. It reads 5 as the last price, 0 to 3 as bid, offer, implied bid and implied offer, 26 to 29 as high, low, opening and closing, and 25 as total volume. It reads 77 as yesterday's settlement, once to compute the change against level 5 and once again for YDSP. Each block checks for null before formatting. The only thing tying a number to its meaning is a nearby comment. HotQuotesTableModel, OptionsTableModel and StrategiesTableModel do the same through `getBookEntry` and `getLevel`. They also use 30 plus a drill-down index for bid depth, 50 plus an index for offer depth, and 78 and 79 for indicative bid and offer.

The problem is that the level numbering lives nowhere in code. It is duplicated as magic numbers across several files. A typo such as 27 for 26 compiles, and it only shows up as a blank or swapped column. I want named constants on `Tradable` itself, since that is the type whose levels they describe. The constants are `BID_PRICE`, `OFFER_PRICE`, `IMPLIED_BID_PRICE`, `IMPLIED_OFFER_PRICE`, `LAST_PRICE`, `TOTAL_PRICE`, `HIGH_PRICE`, `LOW_PRICE`, `OPENING_PRICE`, `CLOSING_PRICE`, `YESTERDAYS_SETTLEMENT_PRICE`, `INDICATIVE_BID_PRICE`, `INDICATIVE_OFFER_PRICE`, `DOM_BID_PRICE` and `DOM_OFFER_PRICE`. Local constants in each model would only move the duplication around. An enum would change the signature of `getLevel` and `getBookEntry`, which are int-indexed. It would also break the depth arithmetic, where the models add a drill-down index to a base. Plain int constants keep `DOM_BID_PRICE + drillDownIndex` working unchanged.

The values must match the old literals exactly, or the displayed data silently shifts. Level 25 holds total volume, and I am calling it `TOTAL_PRICE` to sit with the other level names, although that name is a bit unclear. The null checks and formatting in PriceData do not change, so a missing level still leaves its field empty. The change-on-day figure is still level 5 minus level 77, now written as `LAST_PRICE` minus `YESTERDAYS_SETTLEMENT_PRICE`. The explanatory comments that still mention numbers can stay for now as documentation of the values.

Beyond the files I am touching, other callers probably pass literal levels too, such as the put side of OptionsTableModel and the remaining branches of the table models. Those all need a search so that no bare index is left behind. The same applies to any code that writes levels, which should use the same constants.

A test should pin each constant to its previous numeric value. It should also build a tradable with prices at those levels and check that PriceData fills last, bid, offer, implied, high, low, open, close, total volume and YDSP as before. The change should come out as last minus settlement, for example 1.5 for 101.5 against 100 before formatting. The change should stay empty when either price is absent. For the drill-down paths, a check that depth row 2 reads level 32 on the bid and 52 on the offer would cover the offset arithmetic.